The JSON adapter for FitpointsData calls the Moshi reader and writer through one-letter methods such as b(), f(), v(options), y(), z(), e() and g(name). These names are unclear and probably do not match the public JsonReader and JsonWriter API, so the adapter is hard to read and may not build against the library. Fitpoints data needs to parse from and serialize to JSON through the standard reader and writer calls, with unchanged behaviour. The request-body adapter next to it has the same problem and should be fixed the same way.

Today fromJson opens the object with reader.b(). It loops while reader.f() is true and picks a field with reader.v(options). A result of -1 sends the key through reader.y() and reader.z(), and the object closes with reader.e(). toJson does the same with writer.b(), writer.g(...) for each key, and writer.f() at the end. From the surrounding logic these clearly stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and for beginObject, name and endObject on the writer. Read from that context, the calls make sense. Checked against the Moshi API, they probably do not resolve.

I am keeping the adapter and renaming each call to its real method, one for one. I could drop it and use a reflection-based adapter instead, but that risks changing how missing properties and nulls are reported. The existing code deliberately collects errors through JsonErrors.addMissingProperty, checks the unset_N markers, and always writes the formula_parameters key even when it is null. A straight rename keeps all of that exactly as it is. Order matters in two places. The unknown-key branch must still call skipName before skipValue. On the writer side, the first call becomes beginObject and the closing f() becomes endObject, so the two are not confused.

FitpointsRequestBodyJsonAdapter uses the same single-letter calls in the same positions, so it gets the same rename. Other generated adapters in the project probably need the same check. Tests should cover four things: a FitpointsData round trip; an unknown key being skipped without disturbing later fields; a missing training_session_guid being reported as a missing property; and a null formula_parameters still being written as a key.